The records screens on the TV app are only lightly tested. On the medal wall, the hint "按OK键查看百科" should appear in a medal's dialog only when that medal links to an encyclopedia page. A medal without a link must not promise one. On the reading record screen, the day calendar should open with today's date selected, so the remote starts in a sensible place. Neither behaviour is checked today, so either could break without notice. Both need to be pinned down in the records tests.

Today the medal wall test opens the wall and confirms the festival grid holds 4 medals. It then presses OK on the first medal, checks that the dialog's medal_img exists, and presses OK again to reach WebPageActivity. That only covers a medal whose click_flag is "1". Nothing checks that a medal without a link leaves out the "按OK键查看百科" hint, so a dialog that always shows the hint would still pass. The reading record test records a lesson and opens TVReadRecordActivity through home_star_layout. It then checks only the year-and-month heading and says nothing about which day has focus.

For the medal wall, I will move right twice to the third festival medal, which the stub data probably leaves without a link. I press OK and assert that the hint is absent from TvDriver.texts(). Next I press BACK and move left twice back to the first medal. This assumes focus returns to the medal that opened the dialog, which is worth confirming. Pressing OK there should show the hint, and the existing OK step then still opens WebPageActivity. Checking both the negative and the positive case in one run guards against a dialog that never shows the hint as well as one that always does. Both dialogs get the same 500 ms wait as before. I need to import assertFalse.

For the reading record, I keep the TvDriver that open returns. I find the daygrid GridView and read the day TextView from its getSelectedView(). I compare that text with DateUtils.getCurrentDayOfCurrentMonth(). If nothing is selected, the lookup fails on a null view, which still fails the test, just less clearly. The year-month check stays as it is.